Four task adapters each decide inline whether tapping a customer's mobile number calls directly or opens the dialer. They all use the same CALL_PHONE permission check, so any fix must be made in four places. The decision should live in one shared place so every adapter behaves the same.

In NMIAllUnassignedTaskItemAdapter, the click handler for a non-empty consumerMobile builds its Intent from an inline ternary. It calls ContextCompat.checkSelfPermission on CALL_PHONE and picks ACTION_CALL if granted, otherwise ACTION_DIAL. The same expression appears in the SSR, SSI and NMI new-task adapters, and each needs the Manifest, PackageManager and ContextCompat imports only for that. Since AppVariables already holds shared static helpers, I am adding a static callAction(Context) there that returns the action string. Returning just the action, not a whole Intent, keeps each adapter's own "tel:" URI formatting and startActivity call as they are.

After switching all four call sites, the three unused imports go away in each adapter. The existing comments about ACTION_CALL needing the permission still hold. The null or empty number branch with its toast stays as it is. A test should pin down two cases: with CALL_PHONE denied, callAction returns ACTION_DIAL, and with it granted, it returns ACTION_CALL.